On the product order review screen, a buyer can attach photos to each product's rating and comment, but when the review is submitted only the text reaches the server. The photos are silently lost. The review has no record of which pictures belong to it, and nothing is uploaded. Submitting a review should send each product's attached photos along with its rating and text, so that the server keeps them. The server also needs to know which uploaded images belong to which product comment. A product with no photos should still submit normally.

Today `commit()` goes through every row in `container`. For each row it builds an `AddComment` from the rating bar, the comment text and the user and order data, and after the loop it disables `commitBtn`. It hands the JSON list to `HttpFetchDataFromNet.httpRequest` as a single `param` string, aimed at `/calratorInphone/stoComment/addStoComment` with `ACTION_ADD`. Each row also has a `comment_img_linearlayout` that holds the photo views the user picked, each with a `photo_img_iv`. `commit()` never reads that layout, so `comment_pic` is never set and no image data leaves the device.

The root cause is that the current request path only carries a named string value. Sending images needs a multipart body with file parts. I plan to build one xUtils `RequestParams("UTF-8")` up front and add every photo to it as a file body part. After the loop I add the JSON list as the same `param` field the server already reads. I send it with `HttpUtils_2` as a POST to `BaseRequest.host` plus the same path. I could try to stretch `HttpFetchDataFromNet` to take files, but that wrapper is shared and probably assumes plain form fields. A direct multipart call in this one place is smaller and easier to reason about. To keep the rest of the activity unchanged, the success callback passes `info.result` to the existing `onDataLoadSuccess(..., ACTION_ADD)`, and failure calls `onDataLoadFailed()`. Whatever those handlers do today for this action still applies.

For each photo view, a small `savePhoto` helper pulls the drawable from `photo_img_iv`. It casts the drawable to `BitmapDrawable` and compresses it as JPEG at quality 80 into a file under `getCacheDir()`. The file is named from the order number, the row index and the photo index, so names are unique within one submission. Each file goes into the params under its own file name. The same names are joined with commas into that row's `comment_pic`. That way the server can match body parts to comments by name, with no separate index scheme.

Edge cases: if the drawable is null or not a `BitmapDrawable`, or the write fails, the exception is caught and `savePhoto` returns null. That photo is then skipped, and `comment_pic` lists only the files that were actually added, so the two never disagree. A row with no photos gets an empty `comment_pic`. Because names depend only on order number and position, submitting again overwrites the earlier cache files rather than piling up new ones. They are not deleted after upload, which I accept for files in the cache dir. I need new imports for `BitmapDrawable`, `Drawable`, `File`, `FileOutputStream`, `BaseRequest` and the xUtils HTTP classes.

Elsewhere, `ShoppingOrderAdapter` is changing too. On paid orders, the row button now reads "评价" or "查看评价" and opens this activity. It passes the order as JSON under `shopping_order_key` plus a `type_key`, so this screen becomes reachable from the order list. How the activity reads those extras still needs a look.

A test should pin down several things. Submitting with attached photos must send a POST to the comment endpoint with a `param` field whose JSON has each row's `comment_pic` set to the comma-joined file names. Every one of those names must appear as a file part. A row without photos must produce an empty `comment_pic`. `commitBtn` must be disabled once submission starts. A successful response must reach the existing `ACTION_ADD` handling, and a failed one must reach `onDataLoadFailed()`.